Paginated requests from the teacher helper, the settings and areas fetches, send the wrong value as "pageNum". The parameter is filled from the image-mode setting, not the requested page. Lists can return the same or wrong page when scrolling. Each request should send the page the caller asked for.

Right now fetchSettings and fetchAreas build their signed query with "pageNum" set from params.imageMode. That field is probably an image-quality or display flag, not a page index. So the server gets a constant or meaningless page number, and paging stops working. The params objects also carry pageNumber. That is what the caller means for "pageNum", so I'll feed that into the extraValues array instead. I'll keep the keys, the order and the string concatenation as they are, so the signature is still built from the same key set.

The same misuse shows up across the sibling helpers: TeachRequestHelper, PayNetResponse, FriendsNetResponseHelp, CourseNetResponseHelp, InstitutionResponseHelp and others. Every "pageNum" built from imageMode needs the same swap. I still need to check that callers actually set pageNumber before they fire a request. A test should check that the encoded body carries pageNum equal to the page the caller set, whatever imageMode is.